The ZipsHelper helpers that notify zcloud still use leftover local names such as cmd_pushNotification, commandObj and evtObj. These do not match the naming in the rest of the zips command code and make the methods harder to read. The wanted outcome is plain, descriptive camelCase names in these helpers, with exactly the same behaviour: the same messages are built and sent, with the same command and event names.

Right now alertZcloudCommands builds a zCommandPushNotification from the commands URL and the current time. It wraps that in a zIPSCommand and hands it to Zcloud.notifyZipsCommand under COMMAND_PUSH_NOTIFICATION. notifyZcloudUpdateDatabase builds a zIPSEvent with an update-files action and passes it to Zcloud.notifyZipsEvent under EVENT_UPDATE_FILES. The logic is fine. The problem is the locals: a snake_case prefix on one and "Obj"/"evt" abbreviations on the others. I'm renaming them to pushNotification, command and event. That matches the cleanup going on around it, for example msgHash becoming commandId in the handlers and GMC_ID becoming pushToken in the runner service.

The renames are purely local, so nothing outside these methods can observe them. I only need to make sure every use inside each method is updated, in particular the argument to setResponsePushNotification and the final notify calls. The name "event" doesn't clash with anything in scope here, as far as I can tell from the method bodies. No new fields or helpers are needed. Builder calls, timestamps, command and event enum values, and the log line all stay identical. A test doesn't really have anything new to pin down. If one exists, it should still confirm that the right command or event type is passed to Zcloud with the expected commands URL.